Each background fetch in the butler screens creates a fresh DefaultHttpClient and never releases it, so every request leaves connections and threads open. Repeated page loads can pile up sockets and slowly use up resources. Each client should be released once its request finishes, on success or failure.

In the webview screen's background task, doInBackground builds an HttpGet from the trimmed URL. It then creates a DefaultHttpClient inside the try block, executes the request, and reads the body only on status 200. Any exception is printed and swallowed, and content is returned, null on failure. Nothing ever shuts down the client's connection manager, so each call abandons a client with its pooled connection. The fix has to cover the success path, the non-200 path and the exception path alike, so a finally block calling httpclient.getConnectionManager().shutdown() fits best.

For that block to reach the client, the construction has to move above the try. DefaultHttpClient's constructor probably does not throw, so hoisting it keeps the behaviour the same. Reusing one shared client would be a larger change to the threading model, so a per-call shutdown is the minimal option. The same pattern appears in the other activities and should get the same fix. A test should check that shutdown runs after a 200, after a non-200 and after an exception, and that the return values stay unchanged.